The followed-objectives list crashes when a child objective comes back with no chargeUser, or a collaborator comes back with no userDto. Both cases are possible in the data, and one bad entry takes down the whole screen. Such entries should be left out of the aligned/shared user list so the item still renders. Also, a recycled row whose KR has no title keeps the previous row's title text, and that should be cleared.

Today, WbFollowObjAdapter builds childAlignPojos by marking each child's chargeUser as aligned and adding it with chargeUser!!. It then adds each collaborator's userDto that is not already in the list, using userDto!!. A null chargeUser throws right away. A null userDto also throws, because contains(null) is false, so the code goes on to add it. The fix is to skip nulls, not to assert them. I add a chargeUser only through a safe let. I guard the collaborator branch with userDto != null ahead of the contains check. The existing userDto!! inside that branch then can no longer fire. I update the comments, which today promise a throw. Filtering with filterNotNull would also work, but the per-item let keeps the isAligned side effect next to the add.

Separately, the KR title is set only inside a let on the title, so a null title leaves stale text in a recycled holder. I add an elvis run that sets the title to an empty string. OKRDetailsActivity and MainObjAdapter repeat the null-user pattern, so they get the same guard, and MainObjAdapter also gets the title reset. A test should pin down three things: a child with a null chargeUser and a collaborator with a null userDto both produce a list without nulls and without a crash, a duplicated user still appears only once, and a null KR title clears the text view.